The Weibo login listener's callbacks name their parameters arg0 and arg2. These names say nothing about what the values are, which makes the authorize handlers harder to read and maintain. Rename them to meaningful names like platform and throwable, and leave behaviour unchanged.

In WeiboLogin, the anonymous PlatformActionListener has three callbacks: onComplete, onCancel and onError. Each takes a Platform named arg0, and onError also takes a Throwable named arg2. Their bodies log the action, and onCancel and onError also build a JSONObject. None of the bodies refers to arg0 or arg2 in the lines I'm working on. onComplete also fetches a fresh Platform through ShareSDK.getPlatform and stores it in a local named weibo. I'll rename arg0 to platform and arg2 to throwable so the signatures describe what they carry.

A rename like this is only safe if it can't collide with or shadow anything. The new names must not clash with locals in the bodies. weibo is already used for both the outer and inner variables, so platform is a free name. I still need to check the rest of each body for any use of arg0 or arg2 and update it. Parameter names don't affect the interface contract, so no callers change. Since behaviour stays the same, compiling the class is the main check, and no new test is needed.